Opening 各門市庫存表 (GalleryViewS) from the item menu before the item appears on any purchase form line fails: the screen does not come up with the item's colour/size grid. It should open, show the item heading and grid, and let staff check stock early.

When GalleryViewS loads, it splits Lines[0] on commas into btnM. It then reads btnM[3] as the first colour, fills btnNM, and calls reCount_btn, resetBottom and makeCountCellTalbe. Before the item sits on any form line, that first line probably carries too few fields. Indexing btnM[3] then throws, and the activity never reaches its display code. I don't want to fake a placeholder colour row, because that would put a bogus colour into btnNM and the count table. Instead I'll branch on the field count. The existing colour-button path runs only when btnM has more than two entries. Otherwise I hide R.id.layout_color and call Display(position) directly, so the grid still renders from the item data. Whether the lower bound is right relative to the btnM[3] read still needs a look.

For the test, I'll extend j14 in ItemJobsTest. I open GalleryViewS through itemMenu(mi, 8) right after manageItemWithOneItem, before adding stores or allocating. I assert that textViewg1s reads "貨號.3G1001/條紋襯衫", that field 2 shows "S進(訂)", and that field 201 shows "黑色". This pins down that the fallback path still draws the colour/size grid.